Every "Random item from list" printout in this class calls a helper whose name, a_2.A, tells a reader nothing. The same opaque call appears across several demo classes, so anyone reading them has to open the helper just to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should be renamed, both the class and the method, so the call describes what it does. Behaviour must not change at all: the same prefix, the same element cast, the same output stream. All callers should follow the new name.

Right now each of the random-item methods in RandomListDemo6 does the same steps. It builds or fills a raw ArrayList and shuffles it with ListUtils.shuffle, sometimes passing a Random that ListUtils.appendOneAndRandom or appendThreeAndRandom has created. It grabs System.out into a local PrintStream. Then it calls a_2.A with a StringBuilder already holding "Random item from list: ", the element from ListUtils.randomElement cast to String, and the stream. From the arguments, the helper probably appends the element and prints the builder to the stream. The name does not say so, and the class name a_2 in android.support.v4.media is just as unclear.

Nothing is broken at runtime. The problem is that the code cannot be read. This same call sits in NoiseGenerator4, FillerActivity, DemoActivity, FillerRoutines and probably more places. Every reader pays the cost of looking the helper up. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which is what the argument order implies. I'll keep the class in the same package, so only the import and the call sites change.

I thought about inlining the call at each site, for example out.println(sb.append(item)). That spreads the body across dozens of call sites, and I would first have to confirm the helper does exactly that, whether it uses println or print and whether it does any flushing. A rename keeps the body exactly as it is, so behaviour cannot drift. Moving the helper into ListUtils is tempting too, but that changes ownership and is more churn than a naming fix needs.

Edge cases are few because the arguments do not change. The (String) cast stays before the call. As the comments note, a non-String element in the raw list still throws ClassCastException at that point, before the helper runs, and renaming does not affect that. The order of side effects stays the same: shuffle, then randomElement with a fresh Random, then print. Some call sites use the fully qualified name android.support.v4.media.a_2.A instead of an import, so a plain search for "a_2.A" covers both forms. The files that import it need their import line changed as well. Reflection or string references to the old name would break silently, so I'll grep for "a_2" as a bare string too. Other files beyond the ones I've listed probably call it as well, and the compiler will flag any I miss.

A test should pin down the output exactly. Call appendAndPrint with a known StringBuilder prefix, a fixed string and a PrintStream wrapping a ByteArrayOutputStream, then check that the captured text is the prefix followed by the string, with the same line ending the helper produces now. A second check could drive one of the demo methods with System.out redirected. It would confirm that the printed line starts with "Random item from list: " and ends with one of that method's list entries.